In the CCM code, the all-zero block used to derive S0 and to pad the encoded associated data has an unclear variable name, `luotuo`, that says nothing about its role. It should be given a name that makes clear it is a zero block, so readers can follow the CCM logic without guessing.

The CCM setup allocates a byte array of blockSize, which Java zero-fills, and uses it twice. First it is fed through ctr.encryptUpdate or ctr.decryptUpdate, depending on enc, so the output is the keystream S0 and the counter advances to 1 for the payload. Later it pads the Adata to a block boundary, via mac.update with length blockSize-remLength, when remLength is non-zero. The name `luotuo` is unclear and hides the fact that the buffer's content must stay all zeros. I'm renaming it to `zero` at the declaration and at all three uses.

Nothing writes into this array, so reusing one buffer for both purposes is fine and I'm keeping that. The behaviour stays exactly the same. I should still check that no other reference to `luotuo` is left in the method. Existing CCM test vectors for encrypt and decrypt, with and without associated data, should keep passing unchanged.